The ButterKnife view-binding classes for the gift dialogs (RoomSendGiftDialog, QueueMICSendGiftDialog, SendGiftDialog) and for LiveVoiceRoomFragment lean on helpers from a package `g.c` with one-letter names: `c.c`, `c.a`, `c.d` and a listener base `b`. Nobody reading these files can tell what those calls do without digging, and the binders are tied to classes that sit outside the binding library they belong to. The binders should use ButterKnife's own, plainly named runtime helpers. Views, fields, click handling and unbinding must behave exactly as they do now.

The RoomSendGiftDialog_ViewBinding constructor does three kinds of lookups against `source`. `c.c(source, id, description)` returns a view that then gets a click listener. `c.a(view, id, description, Type.class)` casts that same view into a typed field on the target. `c.d(source, id, description, Type.class)` looks up and casts in one step for fields that have no listener. Every listener is an anonymous `b` with a `doClick(View)` override that forwards to `target.onViewClicked`. There are eleven such listeners, each stored in its `view7f...` field so unbind can detach it. Four of them (gift_exchange_img, gift_recharge_img, send_ll, outside_view) have no field on the target at all.

The names `g.c.b` and `g.c.c` are unclear, and that is the whole problem. I have to work out their meaning from how they are called. The call shapes and argument order line up exactly with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The `doClick` override is the hook of `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is almost certainly on the classpath. It is worth confirming that the dependency also brings in `butterknife.internal`. Importing those two classes and renaming each call site makes the code say what it does.

I could instead rewrite the binders by hand with `findViewById`, casts and plain `View.OnClickListener`s. That would drop the null and type checks with their descriptive messages, and it would drop whatever debouncing `b` does now. I could also write a local wrapper class with readable names. That keeps a second copy of library code that can drift from ButterKnife. Swapping one reference for another keeps every id, every description string, every `view7f...` assignment and the listener structure the same, and it keeps the change easy to review.

Some details must survive the swap. The mismatched names, where `ll_choose_send_gift` goes into `mLlChooseUser` and `ll_choose_user` into `mLlChooseUser1`, stay as they are, because the target class depends on those field names. The id passed to each `castView` must match the one in the `findRequiredView` call right before it. The description strings stay word for word, since they end up in the failure message when a layout lacks a view. Behaviour only matches if `b` really debounces the way `DebouncingOnClickListener` does. I believe it does, but I should check, because a rapid double tap on send_tv is exactly what debouncing is meant to stop.

The same substitution applies to QueueMICSendGiftDialog_ViewBinding, SendGiftDialog_ViewBinding and LiveVoiceRoomFragment_ViewBinding, and probably to other binders that import `g.c`. A search for that package should find them all. The long comment in LiveVoiceRoomFragment_ViewBinding still names `c.a` and `c.c`. Its wording needs a look so it stays meaningful once the calls are renamed. Each `unbind()` also needs checking for any leftover reference to `b` or `c`.

A test should inflate each dialog's layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking each of the eleven clickable views should reach `onViewClicked` with that exact view. Two clicks in quick succession should produce a single call. After `unbind()`, clicks should no longer reach the target. A layout with a required id missing should make binding throw with the field's description in the message.